On the registration screen, anything the user has typed is lost whenever the app goes to the background and comes back. This happens when they switch apps, for example to copy a password. The form comes back empty.

Separately, the "show password" toggles on the password and confirm-password fields misbehave. Revealing a password drops the field out of the normal text input class. Toggling back and forth does not reliably switch between hidden and visible.

Entered data should survive a pause and resume. Each toggle should flip cleanly between a hidden password and a visible one, on both fields.

Right now onCreate only sets up the action bar and calls super. All the real setup happens in onResume: the language call to AppConfig.setCurrentLanguage, then setContentView with activity_registration, then initComponent. So every resume inflates a brand-new layout, and initComponent rebinds the fields to fresh, empty widgets. Whatever the user typed was in the old views, which are thrown away. That is why the form wipes itself after any pause.

The fix is to do this setup once, in onCreate, after super.onCreate, and leave onResume calling only super. I keep the order the same: language first, then inflate, then initComponent. That way the inflated layout still picks up the chosen locale. I considered saving and restoring the field contents around the re-inflation, but that fights the symptom and keeps rebuilding views for no reason. Inflating once lets the fields keep their widgets across a pause.

One trade-off: if the language setting changes while this screen is only paused, it will probably no longer be reapplied on resume. I think that is acceptable for a registration form, but it is worth a look to see whether anything relies on it.

The toggle bug is a separate cause. The else branch sets the input type to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. That gives an input type whose class is not text. The if branch compares against that same bare value. The comparison matches its own setter, but the visible state is a malformed input type.

I'll make both the setter and the comparison use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The condition and the value set in the else branch must stay identical, or the toggle gets stuck on one side. The hidden state, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, is already fine and stays.

An edge case: the layout's initial input type probably does not equal the visible combination exactly. So the first tap falls into the else branch and reveals the password, which is the intended first action. The comment needs rewording to describe the class-plus-variation check. The confirm-password branch gets the same treatment, so the two fields stay consistent. The cursor is still moved to the end after each switch.

A test should type into the fields, pause and resume the activity, and check that the text is still there. It should also check that initComponent runs only once. For the toggles, it should tap each one twice. After the first tap the input type should be the text class with the visible-password variation. After the second it should be the text class with the password variation. The label text and the cursor at the end of the text should match each state. A third tap should return to visible, which proves the toggle cycles rather than sticking.